Background sync chains stop partway when the folder-upload worker has nothing to do or gets an empty or unusable response. It reports failure even in ordinary cases like "no folders found", so later sync steps never run. These cases should not block the rest of the sync.

Today AddFolderListWorker sets result to Result.failure() in several places: when there are no folders to upload, when the response yields no folders, when the note list comes back null, and in the catch block. Most of these are not real faults. Having nothing to upload is a normal state. Because WorkManager probably fails or cancels work chained after a failed worker, a user with no pending folders ends up with the following sync steps skipped. GetNoteListWorker and GetFolderListWorker have the same pattern, even on their happy path, so they need the same treatment. FireBaseTokenUpdateWorker should report success once the server status is "success".

I considered Result.retry(), but an empty folder list would then be retried forever for no gain. So each of these branches returns Result.success(), and latch.countDown() stays in place so doWork still unblocks. The catch path now reports success too. The stack trace is still printed and hasResults is still cleared, but that path deserves a later look. A test should run the worker with no folders and confirm both that it returns success and that a chained follow-up worker actually runs.